Several activities keep the server's response code and message in fields whose names suggest something unrelated, such as tag/label, cityName/cityCode, userId/tokenId or infoTitle/infoUrl. That misleads readers about what the callbacks store. The fields should be named after what they actually hold, consistently across all screens.

In this handler the JSON "code" string goes into activity.tag and the "msg" string into activity.label. tag is then parsed into msg.what, or 9 is used when it is null, and any JSONException also yields 9. The logic is fine, but the names say nothing about their contents. The other callbacks have the same problem under different names: HomeActivity's cityName/cityCode, MicVgwuActivity's tag/token, AllAppMenuCallback's userId/tokenId. A reader could easily take them for real city or user data. HomeTagCallback's comment even notes that the version and data callbacks share and overwrite these fields.

I am renaming them uniformly to resultCode and resultMsg, and doing it in every activity at once so one convention holds across the project. I am not introducing a shared response object, because that would change structure and not only naming. In CooperateActivity, tag becomes resultCode and label becomes resultMsg. The comment about the 9 fallback gets updated to the new name.

Behaviour must stay identical. A test should pin that "code":"1" still gives what 1, and that a missing key still gives 9. Other reads of the old field names still need a search before renaming.